The helper code reaches the application context and logs caught exceptions through names like `g_2.a()` and `e.q()`. Nobody reading them can tell that the first returns the Application and the second logs an error, so version lookup, clipboard clearing, MAC/IP lookup and app restart are hard to review or maintain.

These call sites should use the engine and logcat libraries' descriptive entry points for the application instance and error logging. Behaviour must stay the same, and the same switch should be made consistently wherever these helpers are used.

Today `AppUtil` calls `g_2.a()` every time it needs the application. It does this for the package manager and package name in the version code and version name lookups, for the context of the Splash restart intent, and for the activity manager used when killing other processes. Every catch block ends in `e.q()`: the clipboard clear, the `SocketException` handlers in the IP and MAC lookups, the wifi fallback and the `NameNotFoundException` handlers. Neither name says what it does.

The engine base package exposes the same application as `app`, and the logcat package has an extension `loge`. Java callers elsewhere reach these as `EngineKt.app` and `LogCat.e`, so I am switching to those names rather than adding local wrappers around the unclear ones. A wrapper would only add a third name for the same thing.

One difference matters: `app` is a property, not a function, so every `g_2.a()` becomes a plain `app` reference. The imports of `com.drake.engine.base.g_2` and `com.drake.logcat.q` get replaced so that no stale reference is left. In the restart path, `val context = app` still feeds the `context !is Activity` check. Since `app` is the Application, that branch should probably still run exactly as before. The version helpers keep their defaults of 0 and "" when the lookup throws. They still only log, now through `loge`.

This has to happen project-wide, not just in this object. `ResourceUtils` reads the application from Java. `CFHistoryModel`, `ExchangedRecordModel`, `JsonUtils`, the `Language` enum and `LiveChatAdapter` all use `g_2.a()` or the old logging calls `q`/`b_2.q`/`b_2.l`. The remaining modules that still import `g_2` or the short logcat names need a search so that nothing is left mixed. Other unclear names, such as `FinishBroadcastActivity.b`, `k` and `c_2`, stay untouched here; renaming them is separate work.

Tests should pin down the behaviour:
- Version code and name still come from the running package.
- A failing lookup still yields 0 or an empty string, without crashing.
- The restart still launches `SplashActivity` with `AppConfig.setFirst(true)` applied beforehand.
- Each caught exception still reaches the error log.